Three failure paths in the container's My Events flow misbehave. If the language picker for an event is backed out of, or returns no result, the container still tries to read the chosen event id and launch it. Tapping an event whose package never loaded on the device tries to open it anyway. A download that fails only refreshes the list, so a broken entry stays in My Events. Wanted: a left or failed picker launches nothing. An event that is not on the device shows an install error instead of opening. A failed download leaves no event behind, the same as a cancelled one.

In onActivityResult, the EVENT_LANGUAGE_ON_CONTAINER_INTENT_CODE branch reads "quickEventID" from data without checking anything. It then sets that id as current on multiEventManager and calls launchEvent. When the user backs out, data can be null, so this path probably crashes, or else it launches an event nobody chose. I'll require resultCode == RESULT_OK and a non-null data before doing anything, so a cancelled or failed picker launches nothing.

launchQuickEvent goes straight to deciding between the locale picker and a direct launch. If the event's package never arrived, multiEventManager.getQuickEvent(appId) probably returns null, and everything after that breaks. I'll check for null first. In that case I'll show mFactory.showErrorDialog with the localized ALERT_ERROR_TITLE and ALERT_EVENT_INSTALL_ERROR strings, falling back to the R.string resources, and return. ALERT_EVENT_INSTALL_ERROR needs to exist as both a localer key and a string resource; I should confirm that.

onDownloadFailed currently shows the error dialog when transactions are allowed and then only calls refreshMyEventsFragmentContents. The half-downloaded event stays in My Events. The cancel path already handles this properly, since onDownloadCanceled removes the event and its files. Rather than duplicate that cleanup, I'll call onDownloadCanceled(appId) when the activity is not finishing, with appId taken from the "snapAppId" extra. Before that I'll remove the appId from ContainerMyQuickEventsFragment.mDownloading, and I'll do it even when the activity is finishing, so no stale progress entry survives. That only holds if mDownloading stays shared. initData currently replaces it with a new map, which would cut the link between what the activity clears and what the fragment reads. So the fragment must stop reassigning it, and its comment should be updated to match. I still need to check whether onDownloadCanceled itself refreshes the list; if it does, dropping the explicit refresh loses nothing.

Tests should cover four things. After a failed download, no event file exists and the event is absent from My Events. A picker result that is not RESULT_OK, or that comes back with null data, launches nothing and leaves the current event unchanged. Opening an event with no loaded package shows the install error. And the normal download, open and back flow still works.